The earn-point screens call the same helpers under many different names. The cooldown calls alone appear as AppUtils.getMessage/showMessage, formatText, or convertValue/saveValue, and the progress calls as setScoreText, appendAndSetText, or appendAndShow. These names say nothing about what the helpers do. We want one consistent, descriptive set of names across every listener so that readers can follow the cooldown and progress logic.

After points are claimed, ReadArticleClickListener reads a string resource and passes it through AppUtils.getMessage. It stores the result with AppUtils.showMessage under readActivity.prefName, then updates progressText through ViewUtils.setScoreText. The sibling listeners do the same job with names that differ from each other. DoMath and Scratch use formatText and appendAndSetText. QuizBangla uses convertValue, saveValue and appendAndShow. "showMessage" is plainly misleading, because the call persists something keyed by a preference name instead of displaying it. The call sites suggest the helpers compute an unlock time and save it for a cooldown, so I'm grouping them in a Cooldowns class as getUnlockTime and saveUnlockTime. I'm also settling on ViewUtils.setProgressText for the "count/max" label.

This is a rename only. Arguments, call order, the handler and DelayedTaskRunnable setup, and saveProgress all stay the same. Every listener and activity that imports AppUtils has to switch in the same step, or the build breaks. Any leftover aliases such as getHandler should probably be checked as well. A test should confirm that after a claim the saved unlock value under the pref key and the progress text are unchanged.